On an order's detail screen, tapping print on a paid order with several photos asks which photo to print. If the screen rotates while that choice is open, the choice vanishes and the user has to tap print again. It should stay on screen across rotation and other configuration changes, like the app's other dialogs. We also need a test that holds this in place, since the current detail-screen tests cannot build an order with more than one photo or recreate the screen.

The test class has one helper, open(boolean paid). It creates an order through OrderFlow, fetches it from the test server as an InfoOrderEle, starts OrderDetailActivity with it under the "data" extra and "fromPay" false, then returns the activity. Two things block the new test. The order is fetched and used inside the helper, so a test cannot change it first, for example to give it a second photo. The helper also returns only the activity, not the Robolectric controller, so a test cannot recreate it.

I will split the helper into three parts. order(paid) fetches the order. open(InfoOrderEle) starts the screen, idles the main looper and returns the ActivityController. open(boolean paid) stays as a thin wrapper, so the existing tests do not change. The new test fetches a paid order and appends its first URL to order.getUrl(), which gives it two photos. That assumes the list is mutable after Gson parses it, which it probably is. The test then opens the screen, clicks tv_item_commit, idles the looper, calls controller.recreate(), and asserts that the recreated activity's support fragment manager finds a fragment tagged "printDialog".

This test pins the behaviour, not the layout. The photo choice must be a fragment under that exact tag, so the framework restores it after recreation. A plain dialog is lost when the activity is destroyed. The production side, probably where the detail screen shows the photo chooser, must show it as a DialogFragment with the tag "printDialog". I still need to check that code and confirm the tag matches. A single-photo order probably skips the chooser, which is why the test needs the duplicated URL.